The pad editing screen's Callback interface names its accessor for the current EditDragHandler getEditInfo. The name misstates what it returns: a drag handler, not an info object. The accessor should be named for what it returns, and OSDFragment's pad-mode code should keep working after the rename.

In pad mode, OSDFragment calls videoListener.onIndexChanged with the current item's id. Then, if a callback is present, it resets currentInfo from callback.getEditInfo().moInfo. This happens in two places: an early-return branch and the method's tail. The Callback interface declares EditDragHandler getEditInfo(). The value is an EditDragHandler, so the name suggests a plain info record and hides that callers are reaching into a drag handler's moInfo. I am renaming the interface method to getDragHandler. Both call sites here move to callback.getDragHandler().moInfo, with no change in behavior. The null check on callback and the non-pad onTimeChanged path stay as they are.

Every class that implements Callback must rename its override, and I still need to search for those. In a related cleanup, EditMenuFragment's mode 5 branch switches from getCollageInfo to getCurrentCollageInfo on editMenuListener. That listener's implementers also need a look. A test should confirm that in pad mode currentInfo still ends up equal to the handler's moInfo.